Submitting the leaving-certificate application no longer lines up with the rest of the form. The school profile view model, the transfer request model, the generated form binding and the response consumers have been reorganized. The submit handler still points at the old members, so the form no longer builds against them. I want submit to work again on top of the current structure, with the same behaviour as before: errors clear first, the reason is checked before the terms, checkbox states are sent as "1"/"0", every parameter key is present, and the request goes out only when online.

In `FormEventHandler`, the submit branch hides the keyboard and reads a guard flag on `SchoolProfileViewModel`. It then clears the reason error flag and message and validates. An empty `getReasonForTransfer()` sets the reason error. Terms that are not accepted set a toast message. Only the first failure is reported. On success it writes eleven checkbox states into the `StudentTransferDetails` request as "1" or "0". If the network is available, it builds a `HashMap` where `device_id` is plain and every other value is encrypted with the device id, using "" for nulls. It then shows loading unless it is already shown and calls `applyLeavingCertificateApplication`. Elsewhere in the handler, the certificate object is pushed into `ApplicationFormBinding2` and dirty flag 0x100 is set.

The trouble is that every collaborator has moved. The view model fields this handler reads (`submitDisabled`, `reasonErrorVisible`, `reasonErrorMessage`, `toastMessage`, `termsAccepted`, the checkbox fields, `deviceId`, `progressVisible`) have probably been renamed or regrouped. The same reshuffle shows in the other form view models and click handlers. The request getters for medium and school name are now `getMedium()` and `getSchoolNameDlssBranch()`. The binding's variable is `item` rather than `model`. The success and error consumer roles appear to have switched classes. So this handler has to be remapped field by field to the current members, and nothing in it should change semantically.

I could restore the old field names on the view model as aliases. That would keep two names for the same state, though, and the layouts and other handlers are already moving to the new set. So I'm pointing the handler at what now exists. The guard becomes `contentVisible`, and the reason error flag and message become `schoolGroundInfos` and `sportsInterested`. The toast becomes `errorMessageId`, the terms flag `hostelFacilities`, and the device id `schoolId`. The checkbox states map onto `progressVisible`, `hasError`, `isEmpty`, `isSaved`, `isEditable`, `isRefreshing`, `hasNetwork`, `boysGirlsClasses`, `religionInfos`, `gameParticipates` and `availableIndoorOutdoors`. The loading guard becomes `busy`. Several of these names do not match what they hold, and why they are named that way is unclear. I still need to check each one against the view model and the layout bindings so that, for example, the terms checkbox really writes into `hostelFacilities`. Otherwise the remapping silently sends the wrong flags.

The callbacks become `ResultHandler(viewModel, true, 11)` for success and `RequestResultConsumer(viewModel, 12)` for errors. Both the constructor shapes and the error code differ from the current `10`, so I have to confirm what those consumers expect. The binding line becomes `formBinding.item = certificate`, with the same `updateRegistration(8, …)` and 0x100 dirty bit.

Some edge cases have to stay intact. The personal-reasons ternary is written the inverted way, but it still yields "1" when checked. The null-to-empty-string handling keeps every key present. The offline branch still makes no request and shows no progress. The key log prints only `params.keySet()`. The casts to `ObservableBoolean` and `ObservableInt` now sit on the new fields, and a wrong type there fails only at runtime, so I'll verify those declared types too.

Tests should pin down several things. The empty reason sets the reason flag and `R.string.error_reason_for_transfer` without touching the toast. Reason present but terms unchecked sets `R.string.error_accept_terms`. With both valid, each checkbox maps to its matching request setter. `school_medium` and `school_name` come from `getMedium()` and `getSchoolNameDlssBranch()`. All keys are present when the request fields are null. `showLoading` is skipped when `busy` is already true, and offline skips the call.